Clean up dead and redundant code in the checklist editor's save path and keyboard-visibility listener. It holds a pointless alias of the edited item and an empty conditional block. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

When the user saves an edited checklist entry, the code copies `checkList` into a local `item`, sets its content and stores `item` back at `possitionList`. Both branches of the `typeStartFrom == 2` check do this. The local is only another reference to the same object, so I can call `setContent` on `checkList` directly and store `checkList` with no change in meaning. I am keeping the two identical branches for now. Merging them is a separate decision and probably deserves a look at why they were split.

In the keyboard layout listener there is an `if (!isOpened)` block with no body. It does nothing and sits right under the comment about `isOpened` tracking the last state, which is confusing. Removing it leaves the `isOpened = true` assignment and the `else if (isOpened)` branch that shows `layout_bottom` again. Nothing here needs a new test. A manual check that editing an item updates the list, and that the bottom buttons reappear when the keyboard closes, is enough.